The test harness can only boot the game once per run, and saved data is not kept between runs. Tests cannot check that progress and settings survive quitting and relaunching, as a player would. Key presses also sometimes land before a screen has finished changing.

Right now start() launches Headless.main with a 240 by 320 resizable device and GameMidlet, then keeps the MIDlet's class loader, but only while loader is still null. Nothing can relaunch the game. The record store uses the emulator's default, which is probably in memory, so a relaunch would come back with empty saves anyway. I plan to move the launch into its own restart() that passes "--rms file", so records are written to files and outlive a fresh MIDlet with new classes. start() stays synchronized and still boots only once, by calling restart(). restart() refreshes loader, so later reflection through type() reaches the new classes. The records are probably kept under user.home, so state from earlier runs may carry over, and tests should not assume a clean store.

Separately, waitFor returns as soon as screen() matches, while the frame that switched screens may still be running, and the next press can get lost. A short sleep of 100 ms after a successful match is crude but simple. A test should restart and check that a setting such as music is still there.